The camera result callback calls helpers with unclear short names, such as fragment.V(), q1.a_2.f/e and FileProvider.a(...).b(...). Nobody can tell what they do without digging, and the rest of the codebase is moving to the real Kotlin and AndroidX names. The callback should read clearly and behave exactly as before.

Today, when the camera returns a true result, CameraResultCallback gets a context from the fragment. It null-checks the target file and builds a Uri. On SDK 24 and above it goes through the file provider with the "sort.my.cards.fileProvider" authority. Below that it uses Uri.fromFile. It then null-checks the Uri against an expression string, adds an image view and stores the Uri string in imgs. None of this should change. The only goal is to swap each opaque call for the named API it matches. fragment.V() becomes requireContext(). The two q1.a_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The chained FileProvider.a(context, authority).b(file) becomes FileProvider.getUriForFile(context, authority, file).

That means importing kotlin.jvm.internal.Intrinsics, the same way the sibling callbacks and the Result, Pair and Lazy types are being changed. The authority string, the SDK branch and the expression text stay as they are. A null or false result still skips or throws just as before. I still need to confirm that V() really is requireContext on that fragment class. A test should check that a true result adds one entry to imgs whose value matches the provider Uri on SDK 24 and above.